The activity code uses bare numeric literals where Android provides named constants. Examples are `setBackgroundColor(0)` on the article WebView and `SDK_INT >= 11` for the zoom-controls check. Each of these needs a comment explaining what the number means, and in WordActivity and the other activities the reader still has to know or look up that 0 is transparent or that 11 is Honeycomb. I want the same values expressed through the platform's named constants, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In WordActivity the article WebView is loaded with `loadDataWithBaseURL` and then given `setBackgroundColor(0)` in three places: the initial load, and two later reload paths that also reset the header font size and the favourites button. A comment explains that 0 is fully transparent so the window background shows through. Separately, the zoom setup calls `setDisplayZoomControls(false)` only when `Build.VERSION.SDK_INT >= 11`, with a comment saying the method exists from API 11. Both work, but the meaning lives in comments rather than in the code.

I'll replace the color 0 with `Color.TRANSPARENT` and the 11 with `Build.VERSION_CODES.HONEYCOMB`. `Color.TRANSPARENT` is 0 and HONEYCOMB is 11, so every branch and every drawn pixel stays the same. This is purely a readability change. That means importing `android.graphics.Color`. The transparency comment can shrink to saying the window background shows through. The API-11 comment still reads correctly next to the named constant, so I'll keep it.

I'm doing the same sweep in MainActivity, HistoryActivity, MyApplication, AppRater and DataBaseHelper. MainActivity and HistoryActivity have the same WebView background calls, and MainActivity also compares visibility against 0 and has the same API-11 check. MyApplication has its own API 14/15 checks, AppRater passes a shared-preferences mode of 0, and DataBaseHelper uses `(char) 65535` as its range upper bound. Fixing only this file would leave the codebase inconsistent. No behaviour changes, so a test only needs to confirm two things: the article still renders over the themed window background, and the zoom buttons stay hidden on API 11 and up. Because the constants equal the old literals, a compile and a quick manual check are enough.